The write-off tests (reverse write-off, automatic write-off, flow and manual un-write-off) all use the product's `cal_purwfrecord` entity as their write-off record bill. That couples our tests to a business entity that the tests do not own. Its metadata, plugins or data can change or collide with real records, and the tests then break or read rows they did not create. The tests should instead run against a record-bill entity that belongs to the test setup. They should check the same behaviour: quantities written back, reversal records, deletion on un-write-off, and log contents.

Today every write-off type built in these tests sets `writeoffrecordbill` to `cal_purwfrecord`. Every record assertion then loads, queries or operates on that same entity. In this test class the `record` helper loads by `entry.billid`. The reversal test expects exactly two records, the original plus a negative reversal, when it loads by the inbound bill id. A second `ReverseWriteOffEngine.execute` on a reloaded record must not restore the quantity again. The partial case checks that one entry remains whose `billentryid` matches the second inbound row. All of this goes through the product entity.

The need is isolation. `cal_purwfrecord` is a real costing entity, and these tests only use it as a generic write-off record container. If its form changes, or it carries extra validation or operation plugins, the tests measure that instead of our engine. I want a test-owned record bill, `test_lrwfrecord`, that exposes the same fields the tests touch. Those are `billno`, the `entry` collection with `qty`, `assqty`, `billid`, `assbillid`, `billentryid`, `e_iswrittenoff` and `e_hadwrittenoff`, plus `writeofftypeid`. It also needs the `unwriteoff` operation. I could keep the product entity and clean up rows before and after each test, but that still leaves us exposed to its plugins and metadata. A dedicated entity is simpler and more honest.

The change is a mechanical rename of the entity key wherever it appears: `FormView` setup of the write-off type, `BusinessDataServiceHelper.load`/`loadSingle`, `QueryServiceHelper.exists`, and `executeOperate("unwriteoff", ...)`. The same rename applies in `WfAutoTest`, `FlowUnWriteOffTest` and `ManualUnWriteOffTest`. Their log assertions on `wfrecodetype`, and on `srcentitykey` number in `ManualUnWriteOffTest`, must expect the new key too. The new entity's metadata has to exist and match the field names above. It probably also needs whatever registration lets it be chosen as a `writeoffrecordbill` and carry the `unwriteoff` operation. Those definitions still need a look, because every assertion depends on them.

The tests should keep pinning down the same outcomes against the new entity. Reversal yields two records and does not double-restore `verifyqty`. Partial reversal leaves only the second row's entry. Auto write-off creates exactly one record, and none for the unmatched inbound and payable bills. Un-write-off removes the record and restores quantities. The logs name `test_lrwfrecord` as match type, and as source for manual un-write-off.